When the app goes to the background and comes back, the library screen does not stay as it was: startup work runs again and the screen the user was on gets replaced. Returning from the background should leave the current screen exactly as it is.

The setup that locks the drawer closed branches on isFreshStart. Since nothing ever resets the flag, it probably stays true when that setup runs again after a stop and restart. Each pass then redoes the fresh-start work: it picks the splash or showInitialScreen by mode and handles the starting intent again. I will set isFreshStart to false as soon as that branch is entered, so it runs once. The other branch calls showInitialScreen, which would start the splash over if it is still working. So I will skip that call when rootFragment is a SplashFragment and let the splash finish on its own. I still need to check that showInitialScreen leaves a screen that is already showing alone, because the restart path now goes through it.

The same idea applies to privacyPermissions, around the permission handling later on. Once its pending work is done I will set it to null, so a later pass probably does not act on stale state again. The test should sign in, open the library, drive the activity through pause, stop, restart, start and resume, let it settle, and then assert that rootFragment is the very same instance as before.